Stopping a pomodoro from the home screen marks it stopped but leaves its stored time behind, so a finished session keeps a leftover value that later logic may misread. Stopping should clear the stored time along with the status. Pause, resume and stop should all update the stored state in one consistent way, and pause or resume should still do nothing unless the pomodoro is in the matching state.

In HomeScreenViewModel, pausePomodoro and resumePomodoro each return early unless the status is RUNNING or PAUSED. They adjust sharedPreferencesHelper.pomodoroTime by subtracting or adding System.currentTimeMillis(), set the status, and call refreshPomodoro. stopPomodoro only sets POMODORO_STOPPED and refreshes, so pomodoroTime keeps whatever it held: an end timestamp or a remaining duration. Anything that later reads that field without checking the status probably sees a stale value. The three methods also repeat the same write-status-then-refresh sequence.

I'll add a private setPomodoro(status, time) that writes the time, then the status, then refreshes. Pause and resume call it only when the guard holds. Stop calls it with the stopped status and a time of 0. Putting the writes in one place keeps their order fixed and means a later transition cannot forget the time. I keep the guards as plain conditions so that a pause while paused, or a resume while running, touches nothing. Stop stays unconditional. Tests should pin down four things: pause then resume round-trips the remaining time; stopping leaves pomodoroTime at 0 with focusOn false; pausing a stopped pomodoro changes nothing; resuming a running one changes nothing. Callers keep the same method names, so they probably need no change.